The comment input view still handles the soft keyboard through the old in-house `keyboard.KeyboardHelper` helper, and it takes its panel layout from `net.evretro.hsj.utils.keyboard`. Other screens are moving to the kpswitch library (`cn.dreamtobe.kpswitch`) for keyboard and panel handling. This view should use that library too. The helper calls and the panel frame layout should all go through it, so that keyboard show/hide and keyboard-height measurement behave the same way in every screen. The user-visible behaviour of the comment input should stay as it is today.

Right now `CommentChatInput` imports `keyboard.KeyboardHelper` and calls `hideKeyboard(mEdSendText)` in several places. It does this before launching the local image picker for VIP users, before opening the image preview, and before showing `faceView` when the emotion button is toggled. It also uses `KeyboardHelper.getKeyboardHeight(getContext())` plus `DisplayUtils.dpToPx(140f)` to cap `mEdSendText`'s max height against `AppState2.drawCount`. It imports `KPSwitchPanelFrameLayout` from the local `net.evretro.hsj.utils.keyboard` package.

The same migration is underway in `PanelSwitchHelper`, `CreateCollectFolderView`, `GiveGiftView` and `PublishActivity`. There, `KeyboardHelper` becomes `cn.dreamtobe.kpswitch.util.KeyboardUtil`. In `PublishActivity`, the add/remove listener calls become `attach`/`detach` with `OnKeyboardShowingListener`. If this view stays on the old helper, the project keeps two keyboard-height sources. `KeyboardUtil` probably records the measured height from its attach listener, so a view reading the old helper's value could get a stale or default height. That would break the max-height calculation here.

I'm taking the direct route: swap the import to `KeyboardUtil` and point `KPSwitchPanelFrameLayout` at `cn.dreamtobe.kpswitch.widget`. The call sites keep the same method names and argument shapes, `hideKeyboard(View)` and `getKeyboardHeight(Context)`. I could leave a thin forwarding wrapper in `keyboard.KeyboardHelper` instead. That would keep the indirection the other files are already removing, so I'd rather not.

There are a few things to check. I need to confirm that the library's panel layout is a drop-in for the local one wherever this view inflates or casts it, including XML layouts that may still reference the old fully-qualified class name. `getKeyboardHeight` should return a sensible value before any keyboard has ever been shown, because the max-height formula subtracts from `drawCount`. A test should confirm three things: the keyboard hides before the picker, the preview and the emoticon panel open; `mEdSendText`'s max height matches `drawCount` minus the stored height minus 140dp; and the panel still toggles correctly with the keyboard.